The add-bag screen's continue-to-payment step does not build. The helper that sends the user to the payment method list uses a navigation channel name that the view model does not have. It should emit through the view model's actual navigation channel, with the transaction still JSON-encoded in the route.

Right now navigateToPaymentListCoroutine emits through navigationEventChannel. AddBagViewModel holds its NavigationEventChannel in a field called resourceProvider, so that name does not resolve. I keep the view model's field name and point the helper at resourceProvider. The sibling helpers in this package, navigateToGarviTecJob and payClickedCoroutine, get the same switch. Those fields were private, so they have to become package-visible for the extension functions to reach them. The same applies to configStore, flightRepository, toastState and transactionId.

The route format itself does not change. It is still "selectPaymentMethod/" followed by the transaction encoded with UIOSelectPaymentMethodForTransaction's serializer. I reach that serializer through Companion and cast it to KSerializer so the encode call resolves against the typed value. I also pass the route positionally. A test should check that exactly one NavigationRoute is emitted on resourceProvider, and that the part after the prefix decodes back to the same transaction with that serializer.